The bound-devices result (AlreadyBoundDevResultModel) is declared Parcelable, but the records it carries are not. Writing the model into a Parcel, for example to hand it to another screen or to save state, does not carry each bound car's number, device id and share codes across. The whole result, records included, needs to survive a write-and-read through a Parcel unchanged.

Today the outer model implements Parcelable and writes its record list with dest.writeList(record). The nested RecordBean is a plain class with fields car_id, car_number, share_status, device_id, scan_code and share_code, plus getters and setters. writeList needs each element to be something Parcel knows how to write, so a list of plain RecordBean objects probably fails or loses data. The fix is to make RecordBean itself Parcelable. I'm not switching to Serializable. The outer class already follows the Parcelable pattern and writeList can handle Parcelable elements, so staying with it is the consistent choice.

RecordBean gets writeToParcel, a constructor that takes a Parcel, a CREATOR, and describeContents returning 0. The read order must match the write order exactly. car_number goes through writeValue and readValue because its declared type isn't a plain String here. RecordBean also needs an explicit no-arg constructor, since adding the Parcel constructor removes the default one and JSON parsing probably relies on it. Null strings are fine with writeString. I still need to check that the outer reader passes a class loader that can find RecordBean. The test should load real bound devices, round-trip them through a Parcel, and assert that the first record's car_number and device_id come back.